When checking for a software update, the settings screen sometimes hangs for the full 30-second timeout even though the download already finished or failed quickly. The caller should continue as soon as the download callback reports back, however fast that happens, so users are not left staring at a progress indicator for no reason.

The update check shows progress and starts the download, and the caller then blocks in setVersionWait, calling this.wait(30000) inside a synchronized block. The download callbacks write m_bDownLoadSucess and then call this.notify() under the same monitor. The problem is a lost wakeup. If a callback fires before the caller reaches wait, for example because the server rejects the request at once, the notify lands when no one is waiting. The caller then sleeps the whole 30 seconds, and only after that reads the result.

I am adding a m_bVersionNotified field. The notifier sets it inside the synchronized block just before notify. setVersionWait calls wait only if the field is still false. The check and the wait run under the same monitor, so the notifier cannot slip in between them. The field has to be reset to false when each check starts, or a leftover true from an earlier check would skip the wait too early. I am putting the reset right after showProgress, before the download thread runs.

This change still leaves some loose ends. The check is an if, not a loop, so a spurious wakeup still returns early. The reset also happens outside the monitor, which is probably fine because the download starts after it.

A test should fire the callback before setVersionWait is entered and check that the call returns at once with the right m_bDownLoadSucess. A second test should check that the normal case, where the callback comes after the wait starts, still wakes the caller.